The Java helper WindowInfoTrackers reaches the tracker's shared companion through an oddly named static field, Companion_2, rather than the standard Companion. Java callers should reach it by the conventional name so the helper keeps compiling and behaving the same as the other files change.

Right now every entry point in WindowInfoTrackers goes through WindowInfoTracker.Companion_2. That covers the static initialiser that forces WindowInfoTracker to load, overrideDecorator, getWindowInfoTracker (which calls getOrCreate) and reset. It is unclear why the field carries that suffix, since its declared type is already WindowInfoTracker.Companion. The other files changing alongside this one probably expose the companion under the plain Companion name, so every reference has to switch together or the class stops compiling.

I am keeping this to a rename of the field access. I am not adding a local alias or wrapper. The comments about class-load initialisation and about the override persisting until reset still hold unchanged. I still need to look for any other Java call sites that use Companion_2. A test should confirm three things. First, getWindowInfoTracker returns a tracker. Second, a decorator set via overrideDecorator applies to later getOrCreate calls. Third, reset removes that decorator.